The customer list callback, like several other list callbacks, calls into JSON parsing and the pull-to-refresh view through short, unreadable names: `p`, `a`, `b` and `i`. Nobody reading it can tell that it parses records or ends a refresh. I want it to use the real Gson and PullToRefresh APIs by name, so the code can be read, maintained and built against the libraries as they really are.

Today `CustomerListCallback` builds a `b.e.b.p` and calls `a(records, token.b())` to turn the records string into a list. It calls `prlvData.i()` both after a successful load and in `onFailure`. From how they are used, `p` is probably Gson, `a` is `fromJson`, `b()` on the type token is `getType()`, and `i()` is `onRefreshComplete()`. I switch the import to `com.google.gson.Gson` and use those names. I rename rather than wrap the short names, because a wrapper would keep the confusion alive. The behaviour has to stay exactly as it is: the list is parsed only when records is non-empty, the insert starts at the old size, `pageNumber` advances even when records is empty, and the refresh completes on both paths.

The same rename runs through the other callbacks. Each one except `StudentGradeLessonListCallback`, which already uses Gson, needs its import fixed, and each `.b()` on a token still needs a check that the token class really extends Gson's `TypeToken`. Otherwise `getType()` won't resolve. A good test feeds a page of records and an empty string, then checks the list size, the page counter and that the refresh completes.